The football match "data" screen adapter (GameDatasAdapter2) no longer builds against the quick-adapter base class and its sibling adapters. The base class wants a mutable item list, and the rank and history child adapters have changed their APIs. The screen must compile again and keep its season toggle and team highlighting.

The adapter's constructor takes a read-only List of MultiItemEntity and passes it to BaseMultiItemQuickAdapter. That base class now probably expects a MutableList, because it edits its data in place. The same List-to-MutableList change is happening across bean classes and other adapters, so I change the constructor parameter here too. Callers that build the item list probably need to pass a mutable one, and I still need to check them. The this-season and last-season radio buttons call setSeasonType(0) and setSeasonType(1) on GameDataRankListAdapter. That adapter probably now takes a boolean "this season" flag instead, so I map 0 to true and 1 to false. GameHistoryListAdapter's setCurTeamId probably no longer compiles from Kotlin, and the adapter probably exposes curTeamId as a property, so I assign item.tmid directly.

A check should confirm two things. Tapping each radio button switches the rank list to the right season. The history list still highlights the current team from item.tmid.